Every screen that uploads files to Qiniu builds its configuration with the zone0 region fixed in code, and it relies on the SDK's default upload port. We need to be able to point uploads at a different region or port, for example for testing or a different deployment, without editing each screen. The app should keep using zone0 and port 80 as the defaults.

Right now each upload screen builds its own Configuration. This file, MyPurchaseOrderActivity, does too, and the others include LeaseOrderDetailsActivity, HireActivity, WebActivity and MyAdapter. Each one calls zone(Zone.zone0) and never sets upPort, so the region is fixed per class and the port is whatever the SDK picks. Changing where uploads go means editing a dozen builders by hand, and they drift apart easily.

I'll route both values through the ServerUrl helper we already have. It gets ServerUrl.zone(Zone.zone0) and ServerUrl.upPort(80), and the argument acts as the fallback, so behaviour stays zone0 on port 80 unless something overrides it. I'm keeping the call inline at each builder instead of adding a shared Configuration factory. That keeps the builders' other settings, like the KeyGenerator and the chunk and timeout options in some screens, untouched. Every builder needs the same import and the same call. ServerUrl itself probably needs these two methods added, and that still needs a look. A test should pin down that, with no override, the built configuration reports zone0 and port 80.